The oil-payment order screen no longer builds now that the project has moved to AndroidX and the current ButterKnife. Its support-library imports, view-injection annotations and the old dialog package path are all out of date. The coupon selector and the payment and coupon endpoints have also changed their call shapes. The screen needs to work again in the updated project. Coupon selection should carry the user's current picks across, WeChat payment should send the chosen coupons as union-pay already does, and returning from the selector without a coupon list must not crash.

This activity still imports DialogFragment, FragmentActivity, ListPopupWindow, LinearLayoutManager and RecyclerView from the old support packages. It marks its ten view fields with @InjectView and calls ButterKnife.inject(this) in onCreate. It also imports TipDialogFragment from com.synovel.shop.ui.dialog. Sibling activities are moving to androidx imports, @BindView and ButterKnife.bind, and dialogs and jump helpers now live directly under com.synovel.shop. So I am moving this screen over the same way. The bind call stays right after setContentView and before initVariables and initViews, because initViews touches every bound view.

The generated binding looks each view up with findRequiredView. That means every id I annotate must really exist in activity_my_pay_order. It also wires pay_order_oil_coupon_select to oilCouponSelect() and pay_order_next to payOrder(). Those two methods therefore have to stay reachable from the binding, which sits in the same package.

The coupon flow is the part with real behaviour. Today, both the direct path (when oilCouponSelectAfter is set) and the availableOilCoupon success handler open OilCouponSelActivity through actionStartResult. That call passes bankCardId up front and hands over the full oilCouponList. I am switching both paths to the union-pay entry, actionYLStartResult. It takes a leading mode argument, which I pass as 1, then the device id, duty code, oil type and amount. After those come bankCardId, a null, and selectCouponList, so the selector can pre-check what the user already picked instead of getting the whole available list. The meaning of the 1 and the null needs a look in OilCouponSelActivity before I trust them. Since the selector now owns the full list, I also stop calling bindCouponList on SelectingOilCouponAdapter and give the adapter only selectCouponList. I could have kept feeding oilCouponList into the adapter, but that would leave two sources of truth for what is selected.

The network calls follow the new Protocol shapes. confirmYlOilPay keeps its existing arguments, including bankCardId twice and the coupon JSON, and gains a trailing actualPayMoney plus two empty strings. confirmWxOilPay now carries the selected coupons as JSON too, followed by actualPayMoney and two empty strings. The comment above that WeChat call still says no coupons are sent, so I should reword it in the same pass. availableOilCoupon gains a leading 1 and a trailing null around the existing arguments, and cardCode is still passed twice. I take the argument order on trust from Protocol, which I need to check, because a swapped string would compile and fail silently on the server.

For edge cases, onActivityResult reads "oil_coupon_list" with getParcelableArrayListExtra. With the new entry that extra may not come back at all, and addAll on null throws. I guard that call and leave the clear calls in front of it, so a missing list simply empties oilCouponList. The selected list is still copied from selList, and I should confirm the selector always returns it. The success handler in availableOilCoupon also adds a parsed list into oilCouponList, which probably parses to non-null, but it is worth checking.

A test should launch the activity with its real layout and prove every binding resolves, and that tapping the coupon row and the pay button reaches the handlers. It should return an RESULT_OK intent with no "oil_coupon_list" and assert nothing crashes and the adapter reflects selList. It should also check that the WeChat confirm body now includes the coupon JSON and that the selector receives selectCouponList.